Several room and message module files import view model classes under aliases that just add a "2" to the class name: RoomAttrViewModel becomes RoomAttrViewModel2, and likewise MessageViewModel and ChatMatchViewModel. The alias hides which class is meant and suggests a second class that does not exist. These aliases should go, and the real class names should be used everywhere, with no change in behavior.

Right now the room module file imports com.lanlatix.alrivio.room.attr.viewmodel.RoomAttrViewModel as RoomAttrViewModel2. It uses that alias as the return type of getBannerViewModel in two places: the fallback service, which returns null, and the delegating override, which forwards to service.getBannerViewModel(owner). IRoomService and its consumers (ShareToFriendsDialog, PlayerComp) use the same alias. RoomServiceImpl is odd: it declares the alias as its return type but calls get(RoomAttrViewModel::class.java) with the plain name. That shows both names mean the same class, so the alias is only noise. No name clash in these files seems to require an alias, so the simplest fix is to import the class plainly and write RoomAttrViewModel.

The signatures have to match across the interface, the module object, the fallback and the impl, so every file gets the same edit. RoomServiceImpl drops the alias import and writes RoomAttrViewModel as its return type. Its other imports are only partly visible to me, so I need to confirm the plain name still resolves there. The message side needs the same treatment for MessageViewModel2 and ChatMatchViewModel2 in IMessageService and MessageModule. Before removing each aliased import, I should check that no other class with the same simple name is imported in that file. Runtime behavior stays the same. The check that matters is that the project compiles and that the overrides still match the interface.